Photos taken for an experience never become part of the trip. On Android 7 and newer, pressing the take-photo button in the experience screen hands the camera a plain file address, which the system no longer allows to leave the app, so capturing fails. Even where the camera does write the photo, saving the experience does not pick it up, and the trip's image list stays empty. A photo taken for an experience should be saved, moved into the trip's images and listed on the trip, on every Android version.

Today ExperienceActivity names the pending photo "IMG_" plus the current time, makes the working folder, and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to the capture intent. From Android N a file uri in an intent that leaves the app is rejected, so the camera can never write there. I keep Uri.fromFile below N and use FileProvider.getUriForFile with the authority getPackageName() + ".photos" from N up. The manifest provider entry and its path mapping for that authority, which must cover the working folder, still need a look or need adding. Otherwise getUriForFile throws. The mapping also has to keep the file name as the uri's last segment, because the test relies on it.

The second half is wiring. In DaggerApplicationComponent the object built with telephonyManager, feedItemExporter, fileSystem, a context and pendingDao, probably what saves the experience, receives fileProvider5 as its folder. The camera writes into the working folder, which appears to be fileProvider2, so the save step looks for the photo in the wrong place. That is probably why it never joins the trip. I switch that argument to fileProvider2. The names of these providers are unclear, so I check that 2 really is the working folder and 5 the destination.

The test in DiaryShareTest starts the recorder, walks one tracklog item and opens ExperienceActivity. It clicks take-photo, reads the output uri's last path segment and writes one byte to that name in fileProvider2, as the camera would. It then returns RESULT_OK and clicks save. It checks that the trip's image_list reads "feed://" plus the name and that the file in fileProvider5 is one byte long.